BaseCard2 no longer compiles against the game activity because the activity and its helper classes now use different member names. The lock-down flag, the hand list, the hand-layout routine, the pool of destroy effects and the method the deck picker uses to put a chosen card away all have new names. BaseCard2 must use them so the project builds again. Touch handling, deck picking, returning a card to the hand, and the fade-and-return-to-deck effect should all behave as they did before.

BaseCard2 still refers to gameController.gameActivity.lockDown, updateHand(), hand and cardEffectPool. It also calls chooseAchievementCardAchievement on the deck picker and show on the pooled effect. The new GameActivity declares cardsInHand as an ArrayList of PlayableCard. GameController already calls arrangeCards(), uses destroyEffectPool and calls playAt on a CardDestroyEffect, and BaseCard now checks isLockedDown in its shadow touch handler. So I know the names I have to match. The cause is only stale references; the logic itself is sound. I rename them and leave the control flow alone.

The fix is one-for-one. The log line and the touch-down guard check isLockedDown. The hand path calls arrangeCards(), then adds the card to cardsInHand if it is not already there. The fade runnable obtains an item from destroyEffectPool and calls playAt(getX(), getY()). The deck-picker branch calls hide(BaseCard2.this) right after pickCard. I am treating hide as the picker method that replaces the old call, but I still need to confirm on the picker class that it takes the card and that nothing else depends on the old name.

Ordering does not change. The card is taken out of cardsInPlay before arrangeCards() runs, and the contains check still stops it being added to the hand twice. The waitingForDeckPicker check keeps its name and meaning, and the touch paths keep their boolean returns. Other callers of the old activity names probably still need a sweep, since more files take part in this rename. A test should check four things. A touch-down is ignored while the activity is locked down or waiting for the deck picker. Picking a card hides the picker. Sending a card back to the hand adds it only once. When the card returns to the deck, a destroy effect plays at the card's position.